The listener interface behind our alert dialogs is named and shaped like a page-navigation callback. It has onOpen, onReload and onOpenWithOptions with url/flags/keepGoing parameters, yet the dialog code uses it to report OK, cancel and button clicks. Anyone reading BaseActivity, BaseDialog, the location-off listener or the store map error handler has to remember that "open" means OK and "reload" means cancel, and parameter names differ between implementations. The callback should be named after what it reports: dialog closed with OK, dialog canceled, button clicked with which/checked. When-fires behaviour must stay exactly as it is today.

Today BaseDialog talks to its listener through PageCallback. notifyClick calls onOpen only when which is BUTTON_POSITIVE, then always calls onOpenWithOptions with the tag, args, which and false. onCancel calls onReload. BaseActivity implements PageCallback to forward to the listener of the dialog in front, and callers such as showErrorDialog, StoreSearchMapActivity.showApiError and CloseDialogListener implement the three methods with parameter names that vary from call site to call site: url, id, flags, keepGoing, position, close. The names describe page loading, not dialog results. That is the whole problem, so nobody can tell from a signature that onReload is the back-button or outside-tap path.

I want a DialogCallback in app.fragment with onClose(tag, args), onCanceled(tag, args) and onButtonClick(tag, args, which, checked). I could keep PageCallback and just fix the comments, but the misleading names are exactly what readers trip on. I could also add an adapter between the two interfaces, but that would leave two vocabularies in the codebase. A straight rename keeps the dispatch identical: OK still produces both onClose and onButtonClick(BUTTON_POSITIVE), because BaseActivity's users act on the first and LocationChecker and VersionUpDialog users act on the second. The Japanese class comment on BaseDialog has to follow the new names.

Every implementer and every showDialog/showNetworkErrorDialog caller must move over, including the rest of BaseActivity (showNetworkErrorDialogAndFinish and below), which I still need to walk through. There are probably other dialog users beyond the ones I already know, so I'll search for PageCallback and make sure it has no remaining users before deciding whether to delete it. The dialogShowing comment that says "until any PageCallback method runs" also needs the new name.

AlertDialogFragmentTest should keep the same scenarios with renamed recorder methods and labels. Canceling the first dialog records only "canceled". Pressing OK on the second records "close" and then "click -1", in that order. In the other test, the positive button records "close" followed by "click " plus BUTTON_POSITIVE. If the ordering and the double dispatch stay pinned, the rename is proven behaviour-neutral.